In ShareAppViewModel.getDisplayName, the local variables userName1 and userName2 give no hint of what they hold, which makes the method harder to read than it should be. They need meaningful names, and the method must behave exactly as it does now. This belongs to a wider cleanup of placeholder-style local names.

getDisplayName returns the fixed "登录" string when isLoggedIn() is false. Otherwise it reads the user name from UserInfoManager's user info bean. If VipPayUtils.isOrderPay() is false, it appends "(您还不是VIP)" to that name, and if it is true it returns the name unchanged. The locals userName1 and userName2 suggest two variants of a user name. In fact the first is a login label and only the second is the name. That mismatch is the only problem here. I'm renaming them to loginLabel and userName.

I'm keeping this a pure rename. I'm not adding braces to the unbraced if and not inlining the label into the early return, because the existing comment already explains the branches and any extra edits would make the change harder to check. Both locals are confined to this method, so no other code is affected. Strings and branch order stay the same. A test should pin the three outcomes: logged out, logged in without a paid order, and logged in with a paid order.